The outlined button style value in our design system is being renamed from `Outline` to `Outlined`, and call sites still use the old name. The earn actions redeem button and every other outlined-button caller need to use the new name so they keep compiling and render the same.

The earn actions content builds the redeem button's config with `ButtonKt2.createDefaultConfig(ButtonVariant.Secondary, ButtonStyle2.Outline, null, null, 12)` and hands it to `ActionButton`. Once the `ButtonStyle2` enum value is called `Outlined`, this reference no longer resolves. The fix is a straight rename at the call site. The variant and the trailing arguments stay as they are, and so do the weight modifier, the `fillWidth` handling and the 10 dp gap after the button.

I could keep an `Outline` alias in the enum to avoid touching callers. I would rather not keep two names for one style, so I am updating every user instead. That covers trigger order footer buttons, close account, inline messages, bug report options, exchange screen components, the loyalty rank column, trade action row, the migrated product button, and a destructive two-button row. I still need to search the project for any remaining `ButtonStyle2.Outline` references. Tests only need to pin down that the redeem button still renders as an outlined secondary button.